On the choose-media screen, the user's selected images and videos are lost when the page's state is saved and restored, for example after the app goes to the background and the process is recreated. Other options such as multi-select or excluding GIFs and videos come back, but the selection comes back empty. The selection should survive a save and restore. The controller also needs to follow the current view and album repository interfaces, which now expose parameters, data source, delegate and albums as properties.

In ChooseMediaController, restore reads the selection with getListOfObjectsFromJSONString("selectedImagesOrVideos "). That key has a trailing space. Save writes the same list under "selectedImagesOrVideos" with no space. So restore always gets nothing and falls back to emptyList(), and the selection is dropped every time. There is a second problem: save writes the LocalImageOrVideo list directly, and restore reads it back without a concrete element type. A polymorphic model like that probably does not round-trip through the JSON helper as a usable list even with the right key.

I will fix the key so both sides use "selectedImagesOrVideos". Save will map the selection to ChooseMediaItem values with toChooseMediaItems(). Restore will read a typed List<ChooseMediaItem> and map it back with toLocalImagesOrVideos(). The choose-media screen already sends JSON back to callers through getChooseMediaLauncher, so a plain item type fits better than making the domain model serializable. A null read still falls back to emptyList(), so a missing or corrupt bundle leaves the page empty and does not crash. I need to check that the mapping keeps everything the grid uses to match a selected item, such as the URI and whether it is a video. Otherwise restored selections will not show as checked.

The same file has to follow the reworked interfaces. view.parameters replaces view.getParameters(). Assigning view.dataSource and view.delegate replaces the setters. albumRepository.albums replaces getAlbums(), both in initialiseAlbums and in the loading check. Other controllers need the same edits. A test should save state with a mixed image and video selection, restore it into a new controller, and assert the selection is the same. It should also check that restoring with no saved selection gives an empty list.